The discovery feed misbehaves in several ways. Scrolling to the bottom while a pull-to-refresh is still running starts a second, overlapping load. Tapping a multi-image post does not open the detail screen the way a single-image post does. Paging does not seem to move forward after a successful load, so later loads can ask for the same page again. Like and sync events update feed items off the main thread while the list is being changed on it. The wanted outcome is correct paging, working taps on multi-image posts, and no race between these updates.

The load-more listener calls setUpRefreshData(2, 4) whenever the adapter asks, even while a refresh is already in flight, so two loads can run at once and their results can interleave in onFeedLoaded. The simplest fix is to return early from onLoadMore when isRefreshing is set. I still need to check that isRefreshing is reliably cleared on both success and failure, or load-more will stay blocked. In the success path, the code appends discoveryFeedBean.list to feedBeenAll and calls creatUIData, but it never advances page there, so the next request probably reuses the same page number. I'll increment page right after creatUIData, inside that success branch only, so failed or empty loads don't skip pages. I should also check whether a refresh resets page somewhere, or the counter will drift.

The item click handler only opens the detail bundle when FEED_DATA_TYPE equals FeedTypeConstants.IMAGE_TYPE. Multi-image posts use IMAGES_TYPE and fall through. Adding IMAGES_TYPE to the same condition reuses the existing bundle logic, which is the least invasive option. I should confirm the detail screen can handle a multi-image FeedBean coming from feedBeenAll at ALL_BEANS_POSTION.

onDataSynEvent is subscribed with ThreadMode.BACKGROUND. It changes flags on FeedBean objects that the main thread reads and diffs through applyDiffData. Moving it to ThreadMode.MAIN puts those writes on the same thread as the list updates and removes the race. The handlers only set flags, so running them on the main thread is cheap, and the doc comment needs to say main thread.

Tests should check four things. Load-more is ignored while refreshing. page goes up once per successful load. Tapping an IMAGES_TYPE item opens the detail screen. Event handling happens on the main thread.